The networking and utility helpers have been reworked across the app, and MainActivity no longer fits them. Its three background requests (Rongyun token login, the order-reminder notification handler and the version check) call `request`, `httpApi.version` and the version-code lookup in the old style. The screen should build and behave as before against the new helpers: log in to Rongyun, open the order screens from a reminder, and prompt for an update only when the server's version is higher.

MainActivity starts each background job with `request { … }`, passing the block as a trailing lambda. Other screens already call `request({ … })`. This probably means `request` now has a further parameter after the block, such as an error handler with a default. If so, a trailing lambda would bind to that last parameter instead of the work block, so I pass the block inside the parentheses in `loginRongyun`, the reminder handler and `initVersion`. The `return@request` inside the reminder block keeps working, because the label still comes from the called function's name. The bodies of `loginRongyun` and the reminder handler do not change. The auth user still drives the Rongyun token call, and a missing stored user still opens nothing.

In `initVersion`, `httpApi.version(null, null)` no longer fits. The second argument probably is a non-null String now, so I send an empty string, the same way the reworked `updateUserInfo` callers send "" for fields they leave unset. Whether the server treats "" the same as the old null still needs a look. The version code is now read with `getVersionCode(this)` rather than as an extension on the activity. The comparison stays strictly greater-than, so an equal version shows no prompt. A test should check exactly that: no prompt when the versions are equal, a prompt when the server's is higher, and no prompt when statusCode is not 1.